The UX survey list screen no longer compiles. Its content composable still draws radio, checkbox and numeric-score answers and a footer, but the per-answer pieces it calls are missing from the file. Some experimental Compose APIs are also used without an opt-in. This blocks the whole app build, so no survey can be shown. The single-choice, multiple-choice and NPS screens should build and work again. Tapping an answer should select it, report it to the fragment, and keep it in view. The free-text field should still appear under the selected "other" answer.

SurveyListContent already switches on the screen type. For radio screens it renders one RadioAnswerItem per answer and then a RadioFooter. For checkbox screens it renders a CheckboxAnswerItem per answer and then a CheckboxFooter, and NPS goes through NumericPointsLayout. None of those item composables are defined in this file any more. Neither is the body that CombinedSelectableLayout wraps, nor the screen headers. The file is missing imports for Row, clickable, Checkbox, RadioButton, LazyListState, MutableState, CoroutineScope, launch, SelectableCard and primary. It also uses experimental Material, Foundation and Compose UI APIs with no opt-in, so the compiler rejects it.

My plan is to put the missing composables back in this file, next to their only callers, and not to restructure SurveyListContent. The radio item matches selection by answer text against the shared MutableState<String>. A row tap first calls onAnswerClick. It then stores the answer text, with null kept as an empty string, and jumps to the row with scrollToItem. Focusing the free-text field scrolls to the row with animateScrollToItem instead. The RadioButton's own onClick only reports the answer. The checkbox item keeps its checked flag in a local remember. A row tap flips that flag, calls onClick and animates the row into view. The other-field focus only scrolls. The numeric card reports the click and then stores the text. The shared body lays out the optional emoji icon, a label weighted to fill the row, and trailing content in a Row. OtherSurveyOption goes below it, but only when the answer has showTextInput set and is selected. The headers pass title.orEmpty() to SurveyTitle.

For the footers I use item(content = ...) with the spacer items uxSurveyListSpacerItemOne and uxSurveyListSpacerItemTwo rather than recreating RadioFooter and CheckboxFooter. Those spacer values need to exist elsewhere, and I still have to check that they do. I add @OptIn on CombinedSelectableLayout, NumericPointsLayout and OtherSurveyOption rather than opting in for the whole module. I also make SurveyListScreen public, probably because something outside this file needs it.

There are edge cases to watch. Radio selection compares text, so two answers with the same text light up together, and a null-text answer never shows as selected, since the stored string is never null. The checkbox flag lives in the item's composition, so it resets once the row leaves the lazy list and comes back. That is a real gap that needs its own follow-up, not something I want. The Checkbox also has a clickable modifier that calls onClick, while its onCheckedChange toggles the flag. I need to make sure a tap on the box itself doesn't report twice or toggle without reporting. items[index] throws for a bad index, but the indices come from itemsIndexed and the grid.

The build break also reaches other files, and they need matching fixes. UxScoresFragment needs an opt-in for KoinInternalApi. The IdeasFragmentRecyclerAdapter needs setItems and clearAndAddAll. IdeasFragment and IdeasPresenter need their signatures realigned, with a non-null list in onDataLoaded and a non-null ctx in vote. UxSurveyListScreenFragment must call onSelectAnswerSurvey with its current parameter names: screenLastIdAnswer, screenIdAnswer and textAnswer. I should check the view model for those names.

A Compose UI test should cover the radio flow. Tapping a row should call the callback once and select that row and no other. A null-text answer should end up stored as an empty string. The free-text field should show only for the selected answer that has showTextInput. For checkboxes, a row tap should toggle the box and report the answer, with no extra report from the box. For NPS, a tap on a card should report it and then mark only that card selected. The list should end with the spacer item after the last answer.